Several fields in the main timer screen and the timer service have names that say the opposite of what they hold, or something unrelated. The vibration setting is stored in a field called `muted`. The three countdown values are called hour, minute and second, but they hold exercise, break and preparation time left. The bar flags ending in "Visible" are true while the bars are hidden. Other flags are misnamed in the same way. A comment also swaps the meanings of phases 1 and 2. This makes the code easy to misread and risky to change. All of these names should describe what they really hold, with no change in behaviour.

The main activity keeps two flags, `volumeBarVisible` and `displayBarVisible`. Both start as true, and a comment admits they are inverted. When a flag is true, the next toggle shows its bar. `toggleVolumeBar` schedules a hide when the flag is true, passes the flag to `setControlVisible`, and then flips it. The "hide any shown bar" blocks in `hideControlBars` and `onClick` test for false. The code is correct, but every reader has to flip the meaning in their head. I'll rename both flags to say "hidden". Then the comment only needs to describe the flag, not warn about it.

The service has the same problem. `muted` is the vibration preference: `toggleVibration` flips it, saves it through `AppPrefs.saveVibrate`, and vibrates for 200 ms when it becomes true. The tick task vibrates only while it is set, and the loader fills it from `AppPrefs.isVibrate`. So it means "vibration on", not "muted". The fields `hour`, `minute` and `second` are loaded from `exerciseTime`, `breakTime` and `preparationTime` of the active interval. They count down in the tick task and are shown per phase by the pager adapter. They are really the exercise, break and preparation time left. The header comment in `TimerTickTask` says phase 1 is break and phase 2 is exercise. But phase 1 counts down the value loaded from `exerciseTime`, so that comment also needs fixing.

The remaining names follow the same pattern. `serviceBound` is set right after `bindService` and makes `onClick` return early. It is probably cleared when the connection arrives, so it really means the first connection is still pending. I still need to check that in the connection callback. `loadTask.showProgress` is set to false when loading starts and to true when the loader finds no intervals and sends the user to settings. The loader comment talks about the dialog being skipped, which probably means the dialog closes when the load finishes, not that progress is shown. `SettingSummaryActivity.timerIndex` is always given `brightness`, so it should be named for that. `speedFactor` is only ever reset to 1, when `startTimer` runs in phase 0 and when the activity sends phases 1, 2 or 5 back to phase 5. Its real meaning probably has to do with the start cues that remain, and I'll confirm that against where the tick task reads it.

I considered changing the meaning instead of the names, for example making the bar flags true when the bars are visible. That would change every condition in `onClick`, `hideControlBars` and the toggles. It also changes what `setControlVisible` receives, which can easily introduce a bug. Renaming alone keeps every comparison and assignment exactly as it is, so the control flow can be checked line by line. The same goes for `muted`: only the name changes, the value does not. The preference written by `saveVibrate` keeps the same meaning, so stored settings still work.

Because these fields are public and used across files, every reader and writer has to change together. That includes the service, the loader, the pager adapter, the tick task and the settings summary activity, plus anything else that touches them, which I'll find by searching the project. The condition in `openSettings` that compares all three times left with the interval's targets should read the same as `isAtTarget` after the rename. Comments in the service and loader that mention hour, minute, second or muted mode need rewording too.

Tests should confirm nothing changed in behaviour. Toggling vibration should store the same preference value and show the same icon. Tapping the volume button while the display bar is open should close the display bar and open the volume bar. Settings should open without a confirmation prompt only when the timer is stopped and all three values left still equal the interval's targets. Clicks arriving before the first service connection should still be ignored.